The hand-written binding base classes, ToggleButtonBinding among them, declare their constructors with a `BindingComponent` parameter type. That type is not the one `ViewDataBinding`'s constructor takes, so these classes do not line up with the data binding library's API. They need to take the library's component type so they build and subclasses can pass it through.

Today ToggleButtonBinding's protected constructor takes a `BindingComponent`, a root view, the button layout, title text, icon and secondary text. It passes the component straight to `super(_bindingComponent, _root, 1)` on `ViewDataBinding`. The library constructor expects an `androidx.databinding.DataBindingComponent`, and nothing in this file declares or imports a `BindingComponent`. So the parameter type probably doesn't resolve, or at best doesn't match what the superclass wants. The fix is to import `DataBindingComponent` and use it as the parameter type. I am not adding a local `BindingComponent` alias or wrapper, because that would add a type the library never sees.

The same pattern runs through ToolbarBinding, VehicleActionsBinding, ChargeScheduleItemBinding, AppBarBinding and the other binding bases, so they all get the same edit. The observed-slot count of 1 and the field assignments stay as they are. Subclasses calling these constructors probably need checking so they pass a `DataBindingComponent`. The real test is that the module compiles and a toggle button layout still inflates and binds.